The NVR settings tests do not follow the path a user takes. One builds a bare host activity and calls the device config service directly. The other opens the static-IP screen on its own, with extras typed into the test. So nothing checks that the device list's remote configuration really reaches the recorder's menu. Nothing checks that the fixed-address screen is reachable from the menu's device control screen, or that a saved address shows up there afterwards. The tests should walk the real screens from the device list through to the saved result.

Today the first test in HubAndNetworkTest starts a plain AppCompatActivity and calls DeviceConfigServiceImpl().config(host, uid, "NVR", 2, 4) by hand. It reads the next started intent, checks that it targets DeviceConfigVActivity, and builds that activity from the intent. It then waits for the capability rows (ovAudioCodec, ovAlarmDisarm, ovAlarmVoice) and taps ovTime. Finally it checks the started intent's class and its "intent_device_uid". The second test opens DeviceSetStaticIpActivity directly, with "intent_device_type" set to "vsu" and "index" set to 1.

The weakness is that both tests invent their own entry points. The arguments passed to the service and the extras passed to the IP screen are the test's guesses. They are not what the app actually sends. If the device list stopped calling the service, or passed a different type or channel count, the first test would still pass. If the device control screen built the static-IP intent differently, for example a different type or port index, the second test would not notice. It also never looks at what the user sees after saving.

I want both tests to start the way a user does. The menu comes from the device list's remote configuration, which goes through the config service. Two shared helpers do most of the work. One, probably startOnSettingsMenu in NvrConfigTestBase, drives the device list and returns the DeviceConfigVActivity that opens. The other, tapOpens<T>, clicks a view, takes the screen that opens, checks its type and hands it back. Other suites are moving to StartProgram (openedScreen, backTo) for the same reason, and these helpers should probably build on it rather than on shadowOf(...).nextStartedActivity. Checking only the intent, as the time row does now, proves less than building the opened screen. So the time screen becomes a real DeviceTimeConfigVActivity, and the uid is read from its intent.

For the network test, the path runs from the menu's ovControl to DeviceControlVActivity, and from its ovIpAddress row to DeviceSetStaticIpActivity. The control screen loads its data without blocking. Tapping the row too early could open the IP screen with empty or wrong data. So I wait until ovIpAddress.subName is not empty before tapping. On the IP screen I keep the existing wait for etIp to fill, the manual-set click, the refused wrong address and the check on the held "network/base" lan entry.

After the save, the IP screen should close. I wait for screen.isFinishing, then use StartProgram.backTo(control, screen) to bring the control screen back. Then I assert that its ovIpAddress row shows "127.0.0.50". That pins down the user-visible result, not just the device state. It only holds if the control screen refreshes its row on return, or reads the result that comes back. If it does not, the test should fail and show that.

What must stay fixed is this. The menu the user reaches carries the right uid and shows the recorder's rows. The time row opens the time screen for that uid. A wrong address is refused. A right one is saved on the first lan port, and once the screen closes, that address appears on the control screen. The helper methods in the base class need writing or checking. The test names and the doc comment should say the tests start from the device list and the device control screen.